The mapper classes implement Function with a cryptic single-letter method a(), and AccountLink's parser is reached through a lowercase field. Callers and readers cannot tell what these members do. They should use the standard descriptive names so the mappers read and plug in as ordinary functions.

Today AuthTokenVerifyMapper overrides a(Object) from Function. That method casts its argument to AuthTokenVerifyResponse and delegates to map(). map() takes the parser from AccountLink.parser and hands it the screen schema, or null when the response has no data. A URISyntaxException thrown by parse passes straight out of map() and then out of a(), and the Javadoc says so. The name a() gives no hint that this is the Function application method. The lowercase parser field also reads like mutable state when it is really a shared singleton.

I'm renaming the override to apply() and reading the parser through AccountLink.PARSER. The cast, the null handling and the exception propagation stay as they are, and I'm updating the Javadoc to say the exception leaves through apply(). This only compiles if the Function interface itself declares apply() and AccountLink exposes PARSER. Every other Function implementation has to be renamed in the same step, including MarginMapper, SettingItemsMapper, the subscription mappers, PrecisionFilter and UpdateStatusMapper. Any remaining uses of the parser field still need a look. A test should check that apply() maps a response with null data through the parser with a null schema, and that a URISyntaxException from parse still reaches the caller.